The title bar binding refers to its text view as titleText, but the view is now exposed under the name title. Until the binding uses that name it will not compile or bind. The title text should keep updating on title changes and full rebinds.

Right now TitleBarBinding4 clears the tag on this.titleText in its constructor. In executeBindings it copies mTitle into a local named title and passes that to TextViewBindingAdapter.setText on titleText whenever dirty bit 0x1 (title) or 0x2 (full rebind) is set. The text view is now exposed on the base class as title, so both references have to point at this.title. Other bindings in the project are being moved to new view names in the same way.

There is a catch. The local String is also called title, so a bare title inside executeBindings would mean the string and not the view. I will write this.title for the view and read this.mTitle, with this made explicit, when filling the local. The 0x3 mask stays as it is, and a null title still goes straight to the adapter. A test should check that setting the title updates the text view's text, and that a null title does not throw.